When the preprocessor handles an include, it opens the included file and never closes it. The same pattern appears in a few other places where source, settings and output files are opened. Deeply nested or repeated includes can leak file handles and may exhaust them. Every stream opened for an include should be closed once processing finishes, including when processing fails.

Right now the include handling passes `new FileInputStream(includeFile)` straight into the nested `go` call, and it only catches `FileNotFoundException`. Nothing ever closes that stream. Each include leaks a descriptor, whether it succeeds or throws a `PreProcessorException` partway through. I want to open the stream in a try-with-resources and pass it to `go`, so it closes on both paths. Closing can throw `IOException`, so the catch has to widen to `IOException`. I still wrap it in `PreProcessorException` as before, and the now-unused `FileNotFoundException` import goes. A `PreProcessorException` thrown by the nested `go` is not caught here and still propagates after the close. That matches the comment: `baseDir` is restored only on success.

The same leak pattern exists elsewhere. `WalletDriver` opens the source file, the settings file and the assembler output without closing them. `SimpleLinker.go` also never closes its output stream. I'll give all of these the same try-with-resources treatment. A test should check that a file that includes another file leaves no open handle. It should also check that a missing include still surfaces as a `PreProcessorException`.